In MyActivity, every view lookup casts the result of findViewById to TextView, LinearLayout, ImageView or Button, even though the method now infers the type from the variable it is assigned to. These casts are noise, and lint and the IDE flag them as redundant. Please drop them so the setup code in onCreate reads cleanly and no longer triggers warnings, with no change in behaviour.

In onCreate the activity looks up its views with findViewById and casts each result: the two TextViews txt and result, the LinearLayout btn, the ImageViews info and vibon, and the Button reset. Since findViewById became generic and returns a type inferred from the assignment target, these explicit casts do nothing and only produce redundant-cast warnings. I am removing the cast on each of those six lookups and keeping the declared variable types, so inference still gives the same view classes. The final modifiers stay because the anonymous click listeners capture these variables.

This only compiles if the project builds against an SDK level where findViewById is generic. That probably holds given the warnings, but I should confirm the compileSdk setting before relying on it. The runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as the explicit cast did. I could also move to view binding, but that is a larger change than this cleanup calls for. No new test logic is needed. A build that compiles plus a quick launch showing the fonts applied and the click listeners working is enough to show nothing moved.